For the entity panel flags requestLive, showActionDelete, showActionEdit and showActionNew, the plain (non-expression) case does not parse the value that was just checked. It looks the attribute up again in the panel's attribute map. If that lookup gives something different from the checked value, or nothing at all, the flag comes out wrong or the page fails. The flag should always come from the same value that decided which branch to take.

For each of these four flags the code already has a string `value` in hand. If it starts with "{" and ends with "}", the code rewrites it into an EL expression, evaluates it with evalEL, and parses the result as a boolean. Otherwise it ignores `value` and calls htmlEntityPanel.getAttributes().get(...).toString() again with the matching constant (REQUEST_LIVE, SHOW_ACTION_DELETE, SHOW_ACTION_EDIT, SHOW_ACTION_NEW), then parses that. So the branch decision and the parsed result can come from two different reads.

If `value` was filled from that same attribute entry, the second read is only redundant. If `value` comes from elsewhere, or is processed before the check, the else branch can disagree with it. A missing map entry would also throw a NullPointerException from toString(). I still need to look at where `value` is assigned for each block to be sure. Either way, parsing `value` directly with Boolean.parseBoolean makes the literal branch match the EL branch, which already works from `value`.

Boolean.parseBoolean treats anything other than a case-insensitive "true" as false, so odd literals still fall back to false. The EL path stays as it is. No other code needs to change, because the setters and constants are used as before. A test should render a panel with a literal "false" and a literal "true" for each of the four attributes and check the resulting flags. A companion case with a {…} expression should confirm the EL path still evaluates.